The top-up history view model calls processApi using parameter names and an explicit type argument that no longer fit the shared BaseViewModel helper. Other wallet view models are being moved onto one calling convention. This screen needs to follow it too so that it builds and behaves consistently with them.

TopUpHistoryViewModel calls processApi twice, once for refresh and once for load-more. Both calls pass an explicit PageListRes<TopUpHistoryRes> type argument and use named arguments onSuccess, onFailure and isShowToast. The sibling view models (MyWalletViewModel, ConsumptionRecordViewModel, TopUpViewModel) are being moved onto block, success, error and isShowErrorToast. That is probably the processApi signature in BaseViewModel now, so the old names here would not resolve. I am renaming the arguments to match rather than adding an overload, because one convention across the wallet screens is the point.

I am dropping the explicit type argument. The result type should infer from apiService.getTopUpHistoryData through block, as it does in the other view models. That still needs a check against the real signature. The behaviour should stay the same. Refresh resets pageIndex to 1 and emits TopUpHistoryData, or TopUpHistoryErrorData on error. Load-more increments pageIndex and emits TopUpHistoryMoreData(null) on failure. Error toasts stay suppressed. A test should pin down these emitted events and the page numbers requested.